The inbox tests wait for the stored account in two places. During setup the wait fetches the account again on every poll, which floods the test server with overlapping requests. The wait for premium status never fetches at all. Both waits should fetch now and then, often enough to settle quickly but rarely enough that the last saved answer is recent.

Right now the setup waits with `waitUntil`, calling `refreshAccount()` on every poll and then checking that `account()` belongs to `reader`. Since the wait polls repeatedly, that probably starts many refreshes that overlap. Any of them can finish last, so a stale answer can be saved after a fresh one. The premium check after `addPurchase` only reads `account()` and never asks for a new copy, so it depends on something else refreshing the store. I want one helper for both waits that refreshes only on some reads and always returns the stored account. The whole wait then stays a single expression.

I count reads in an instance field and refresh when the count modulo 40 equals 1. That means the very first read fetches right away, and later fetches are spaced out; the comment can say "about once a second". JUnit probably creates a new instance per test, so the counter starts fresh each time. A test should pin down that setup settles on this reader's account, and that the premium state appears without a flood of refreshes.